The sub-category books screen relies on helpers with unclear names: a static lookup on xj.a_2 to find child views while building its binding, and an androidx.fragment.app.a_2 object with single-letter methods to open the store screen. Nobody can tell what these calls do without digging, and they tie the fragment to classes the rest of the code is moving away from. The fragment should use the standard AndroidX view-binding lookup and the public fragment transaction API, with the same layout checks and the same navigation behaviour as today.

When the view is created, the fragment checks the required children in order: no_corse_image, no_item, no_item_layout and sub_categorized_book_recycler. Each one goes through xj.a_2.j(view, id). The id variable tracks the current child, so the exception names the first view that is missing. This is the same job as ViewBindings.findChildViewById, and the other bindings and fragments are moving to that call, so I switch all four lookups. The casts, the null checks, the order and the RecyclerLayoutBinding constructor with variant 2 stay exactly as they are, so the failure reporting does not change.

Opening the store screen builds an androidx.fragment.app.a_2 from getFragmentManager() and then calls c("NewStoreFragment"), h(R.id.fragment_container, newStoreFragment, null) and e(). From the arguments, these are probably the back-stack record's addToBackStack, replace and a commit. I will use beginTransaction() on the same manager and call addToBackStack("NewStoreFragment"), replace with the same container, fragment and null tag, and commitAllowingStateLoss(). Constructing the record class by hand is not the public route, and beginTransaction() returns the same kind of object. The one real choice is the commit call. I am taking e() to be the variant that tolerates state loss, and I still need to confirm that against the class, because plain commit() would throw if this runs after onSaveInstanceState. getFragmentManager() is used unchanged, so a detached fragment behaves the same as before.

Other fragments and bindings get the same treatment, so I also need to check the remaining callers of xj.a_2 and the single-letter RecyclerView methods. A test should inflate the layout with one required child missing and check that the exception names that id. It should also tap through to the store and check that NewStoreFragment sits in fragment_container with the "NewStoreFragment" back-stack entry.